ViewPagerCallback (and sibling callback classes such as CallbackHandler) implement in-house interfaces: a local Player, listeners.ListenerSet.Event, and tasks.Continuation / OnCompleteListener / Task / TaskCompletionSource. The rest of the app is moving to the real ExoPlayer and Google Play Services Tasks types. Instances of these callbacks can't be passed where ExoPlayer's ListenerSet or Play Services' Task APIs expect their own interfaces. The classes should implement the library interfaces directly, with their standard method names, so they plug into those APIs as they are. The existing per-mode behaviour should stay the same.

ViewPagerCallback is one class that serves several callback roles, with `mode` choosing the branch and `target` cast to whatever that branch expects. Right now it implements listeners.ListenerSet.Event through onDispatch, tasks.OnCompleteListener through onIntentResult, and tasks.Continuation through onTaskComplete. Those names and packages don't match the ExoPlayer and Play Services types, so the callback can't be handed to their APIs. It also imports player.Player and compat.ResourceCompat. The Player import has to point at ExoPlayer now, and ResourceCompat probably isn't used any more, but I'll confirm that before dropping it.

The fix I want is to swap the implemented interfaces for com.google.android.exoplayer2.util.ListenerSet.Event and com.google.android.gms.tasks Continuation and OnCompleteListener. Each method gets the name the library declares: invoke, onComplete and then. The bodies stay the same. invoke still switches on mode, with mode 2 reporting tracks and the other modes sending the target list as cues. onComplete still calls WakeLockHolder.completeWakefulIntent unconditionally, so the wakeful intent finishes on both success and failure. then still casts target to TaskCompletionSource and forwards the result when the task succeeds. I could wrap the old interfaces in adapters instead, but that keeps two parallel type systems alive and still leaves every call site passing the wrong type. Implementing the real interfaces is simpler.

CallbackHandler gets the same treatment for ListenerSet.Event and Continuation. Every place that calls onDispatch, onTaskComplete or onIntentResult, or that relies on the old tasks or listeners types, needs updating too. The library Task returns the result or throws differently from the local one, so I'll check how then handles getResult on failure. Tests should confirm that each mode still goes to the right branch, that onComplete releases the wake lock for both a failed and a successful Task, and that then passes success through to the completion source.